When the board list is refreshed or paged with no network, only the loading spinner stops, so the list never reaches the state a failed request leaves it in. Also, pull-to-refresh empties the adapter's data but the visible list keeps showing stale rows. An offline fetch should behave like a failed request, and the cleared list should redraw at once.

In getData(pagenum), when NetAide.isNetworkAvailable is false, the else branch only sends the empty message -1, which stops the spinner. The branch that does fetch probably reports a failure by sending message 3 with the page number as arg1, so the handler can update paging or list state. Offline, that message never arrives. I'll send obtainMessage(3, pagenum, 0) before the existing -1. That way the offline case reuses the handler's existing failure path instead of copying its logic into the else branch. I still need to check in the handler that message 3 with that arg1 means what I expect.

In onRefresh, the adapter's data is cleared through removeAll, but notifyDataSetChanged is never called. The ListView can go on drawing old rows, and can even throw if it touches them, until new data comes in. I'll call it inside the same guarded block, so nothing is notified when the list is null or already empty.

A test should check two things. Offline getData hands the handler message 3 with the right page and then -1. Refresh clears the visible rows at once.